The my-playlist search page does not fit the shared search callbacks. It imports its base fragment and the pager touch listener from a callbacks package that no longer matches where they live. Its pager view model, contents type and my-playlist view model are private, so helper classes outside the fragment cannot read them. The pager touch listener also accepts only the search-result page. Touches on this page's list should reach the pager's shared view model, as they do on the other search pages, and the module should build again.

Today SearchMyPlaylistFragment extends BaseHiltFragment and imports it and SearchPagerTouchListener from `callbacks`, while the rest of the callbacks sit in `app.ui.callbacks`. Three properties are private: searchPagerViewModel, scoped to requireParentFragment() so the query is shared; contentsType, read lazily from the "key_contents_type" argument and falling back to ContentsType.MUSIC; and searchMyPlaylistViewModel. The touch listener is moving to accept any Fragment and to branch on the concrete page. For SearchMyPlaylistFragment it reads searchPagerViewModel directly, so that property has to be visible outside the fragment.

I could pass the view model into the listener's constructor instead. But the callback classes around here take the fragment and reach into it, as SearchTouchListener and MyPlaylistSortNavigator already do, so I follow that pattern. I drop private on the three properties, switch the base class to BaseHiltFragmentOne, and fix both imports to `app.ui.callbacks`. The other search fragments, and the playlist fragments whose contentsType is now read as a plain value rather than through `.value`, get the same visibility change.

Some edge cases matter. requireParentFragment throws if the page is ever hosted without a parent. contentsType still defaults to MUSIC. The `when` over ContentsType has no else branch, so any new enum value fails to compile until it gets a factory. The listener casts unknown hosts to SearchMyPlaylistFragment, so any other fragment type throws ClassCastException. A test should check that a touch on this page's list posts an event to the parent-scoped SearchPagerViewModel and that onTouch returns false. It should also check that a missing argument yields MUSIC.